FetchSocialSummary refers to its continuation type as the short name coroutines.Continuation, not the fully qualified kotlin.coroutines.Continuation. That mismatch probably keeps the class from matching the coroutine runtime's contract, so it may fail to compile or dispatch. The class should consistently use the real Kotlin continuation type.

FetchSocialSummary extends coroutine.ContinuationImpl and implements functions.SuspendLambda2. Its constructor takes a coroutines.Continuation completion, create takes and returns coroutines.Continuation, and invoke casts completionArg to coroutines.Continuation before calling create and then invokeSuspend with core.Unit.INSTANCE. The base class and the runtime probably work in terms of kotlin.coroutines.Continuation. If so, the short coroutines package is the wrong type, and the create override would not line up with the parent signature. I will fully qualify every use as kotlin.coroutines.Continuation: the constructor parameter, the cast in invoke, and create's parameter and return type. I will not add an import, because a package named coroutines already seems to be in play and could shadow or confuse it. Fully qualified names remove any ambiguity.

The other names, such as coroutine.ContinuationImpl, concurrency.CoroutineScope and core.Unit, look just as unclear. I am leaving them alone here, though they probably need a separate look, and callers in other files likely need the same fix. A test should build the lambda with a real kotlin.coroutines.Continuation, then call invoke with a scope and check that create returns a new FetchSocialSummary carrying the same api.